Several public fields on LoganCore have names that do not match what they hold. For example, the RefreshThread is called delayedEventThread, the EventProcessor is called workerThread, the Supplier<SpeechEngine> is called nodeInfoSupplier, and the ConfigChangeReceiver is called screenReceiver. This makes the startup sequence and every caller misleading to read, and it invites wiring mistakes. The fields should be named after the types and roles they actually hold, with behaviour left exactly as it is.

In ServiceLifecycleTask, once the wake lock is ready, startup takes each helper thread's monitor, starts the thread and waits on it. The RefreshThread goes first, then the EventProcessor. After that it pulls a SpeechEngine from the supplier, initialises speechManager, and registers the receivers, including the ConfigChangeReceiver for CONFIGURATION_CHANGED. The logic is sound, but the names get in the way. The field read as "delayedEventThread" is a RefreshThread, "workerThread" is the EventProcessor, "nodeInfoSupplier" supplies a SpeechEngine rather than node info, and "screenReceiver" listens for configuration changes, not screen events. The comment about ordering also names the old field, so it has to follow the rename.

I'm renaming the fields in LoganCore to refreshThread, eventProcessor, speechEngineSupplier and configReceiver. While I'm there I'm also renaming inputHelper, hintSpeaker, bannerController and contentObserver to granularityMenu, tvTouchGestures, warningBanner and speakerOutDisabler. Adding accessor methods or comments would leave the wrong names in place, and the fields are already public, so a direct rename is the simplest honest fix. Every reader has to move together: ServiceTask, WarningBanner, TextBanner, BrailleManager, NavigationEventHandler, and probably others that I still need to search for. Any reflective or string-based lookups would deserve a check too.

Nothing about the startup order, the synchronization on each thread's monitor, or the init-failure shutdown path changes. A build plus the existing startup tests should be enough. Any test worth keeping would confirm that the refresh thread starts and notifies before the event processor, and that started stays false if any init step fails.